Sorting a list of search entries gives no reliable order. SearchItem's comparison only says "equal" or "greater", never "less", and it throws when an entry has no id. Sorting picked entries should order them by id, put entries without an id first, and never crash.

Right now compareTo returns 0 when the ids are equal and 1 otherwise. That breaks the comparison contract: a.compareTo(b) and b.compareTo(a) can both be 1, and it can never return a negative value. So Collections.sort has no consistent order to work from and can produce arbitrary output or complain about the contract. It also calls getId().equals directly, so a null id on the receiver throws. The fix is a real ordering on the id string. I can build it with Comparator.nullsFirst wrapped around natural String order. That handles a null on either side, puts nulls first, and still returns 0 only when the ids are equal, so the existing meaning of equality holds.

One thing I should check is whether java.util.Comparator's static methods fit the app's minimum Android API level or desugaring setup. A test should sort a few items whose ids are out of order and assert that the resulting ids come out ascending.